In the settings screen, the logout confirmation dialog and the float-window permission dialog no longer respond to button taps. Confirming "sure to leave" should log the user out, and the permission dialog's cancel-side button should request overlay permission. Right now both dialogs never take those paths.

The logout dialog's listener checks whether the tapped view's id equals R.id.btn_dialog_left. The float-permission dialog's listener does the same check. The shared dialog's buttons probably now carry the ids tv_dialog_confirm and tv_dialog_cancel, since other screens are switching to those same names. If so, the old id never matches. Logout never runs, and in the float dialog every tap falls into the else branch, which sets floatOpen to false without asking for permission.

I'm matching the ids the dialog layout actually uses rather than checking button position or text. For logout, the confirm button is "sure to leave", so I check tv_dialog_confirm. For the float dialog, the comment says the left button requests permission, and I map that to tv_dialog_cancel. That mapping is an inference I still need to confirm against the dialog layout. I'll update the logout comment to match. A test should tap each dialog button and check two things: only confirm hides the float window, logs out and opens MainActivity, and only cancel calls FloatUtils.requestWindowPermission.